The general reference import fields are bare enum constants, so import screens cannot show a localized label for each field. They also cannot tell which camel-case column name a file must use for it. Each field should expose both, matching the other import field types, so imports can be described and validated consistently.

Today GeneralReferenceImportField is a plain list of constants: COMMENTS, LEVEL, TO and the others. It implements ImportField, but it gives no column name and no translatable label. The constant names are upper case with underscores, while the file columns are meant to be camel case. Every caller would have to convert the name itself and build a message key by hand.

I'm going to override getName to return StringHelper.camelize(name()), so the column name comes from the constant and needs no separate field. I'll also override getMessageKey to return MessageKey.of(Module.SYSTEM, "imports.generalReferenceImportField." + getName()). This follows the same pattern as the ad, token, record, transaction and user payment fields. I'm not using constructor arguments, because only UserImportField needs the extra metadata.

The ImportField interface already declares these two methods. The system module's message bundle also needs a key for each field. A test should check that a multi-word constant, if this enum has one, camelizes correctly, and that every message key resolves to a translation.